In the Korean server message bundle, the message for the reliability interceptor being destroyed says the same thing as the init message ("initialized"). Operators reading Korean logs cannot tell shutdown apart from startup. The destroy message should say the interceptor was destroyed.

Today the ServerMessageBundle_ko class maps MSG_RELIABILITY_HANDLER_INIT and MSG_RELIABILITY_HANDLER_DESTROY to the same text, "신뢰성 인터셉터가 초기화되었습니다.", meaning "the reliability interceptor was initialized". The destroy entry was probably copied from the init entry and never translated. So a teardown event is logged as a second initialization. The fix is to change only the value of the destroy entry to "신뢰성 인터셉터가 삭제되었습니다.", keeping the sentence form of the init message. The key and the init entry stay as they are.

The other localized bundles for this message key are probably changing in the same way and are worth checking for the same copy mistake. A useful test loads the Korean bundle and checks that the init and destroy keys resolve to different strings, with the destroy string matching the new text. Checking that they differ catches this kind of copy error directly.